Inviting a friend fails when the platform's client sign-up address redirects to a URL that has neither a token nor a "?suscripcion=" parameter. Instead of sharing a referral link, the invite flow breaks. In that case it should behave as it already does when the token is missing: use the subscription stored on the card. The shared link should match the normal sign-up link, so invitations keep working.

In AppFideliza, the invite code splits the redirected long URL. When it has no token and only one chunk comes back, it splits again on "?suscripcion=" and reads urlChunks[1] without checking the length. A redirect target like "/registro/alta" with no query yields a single chunk, so this throws ArrayIndexOutOfBoundsException. The branch above it already uses getIdentidad().getTarjeta().getPlataforma().getSuscripcion(). I'll reuse that: when urlChunks.length > 1, take the subscription from the URL, and otherwise fall back to the card's. Rejecting such URLs or showing an error is the wrong fix, because they are valid sign-up pages. The "no redirect" case already has its own error notice, and it stays as it is.

For MenuActivityTest, I want a sign-up URL that really redirects to a bare address. I'll POST a longUrl of servicio + "/registro/alta" to the shortener at R.string.url_acortador and set the returned id as setUrlAltaClientes. Then I'll open INVITARAMIGO and assert that the shared text equals the same `alta` expected for the normal case. That pins down that the fallback subscription yields an identical link. The test needs JSONObject and StandardCharsets imports.